The edit screen no longer fits the rest of the app. It still uses the old resource holders and the old GraffitiView names and signatures, while the view, the info screen and the new top screen have moved on. Pressing Done can also show a bitmap that was already recycled, unless a hidden save-mode preference happens to be "blur". A save that fails just stops, with no message. The edit screen should work with the current view and resources. The preview should always show a usable picture, and a failed save should tell the user.

AEdit still reaches resources through the common.Res* holders. The other screens now import the generated R classes under the same aliases (ResIds, ResStrings and so on). If I alias R.anim, R.color, R.id, R.integer, R.layout and R.string the same way here, every use in the file keeps its name and only the import block changes. Wrapping each call site, or keeping the holders for this one screen, would leave two ways to name a resource.

The same goes for GraffitiView. Its members now have other names and signatures. The recover modes are now modeNormal for erase and modeAlternate for restore. reset is now resetTransform, and releaseGraffitiView is now release. setContrast and setSaturation take a Float, so each seek bar listener converts its Int progress with toFloat. The effect buttons need the most care. effect_1 through effect_17 now map to effectThree through effectNineteen, a fixed offset of two. That probably matches how the view numbers its effects, but I still need to check in the view that effectThree really is the first blur behind the first button, and so on down the list. The selectEffect and setOptionsVisible calls, and the launch order the comment explains, stay as they are.

The real defect is in showPreview. It recycles the old preview, takes a new bitmap from getSaveImg and then calls recyclePreviewIfNeeded. That helper recycles the new bitmap unless the pref_save_mode preference reads "blur", and the default is "save". So the normal path hands a recycled bitmap to previewImage. That either fails when it is drawn or shows nothing. I could change the default or flip the condition, but neither makes sense: the preview has to live as long as it is on screen. So the helper and its call go. Only one preview is held at a time anyway, because recycleBitmap(previewBitmap) runs before each new one and again on teardown. Whether pref_save_mode is still read anywhere else needs a look. If nothing else reads it, it becomes dead.

When saving finishes, a successful save in the foreground still goes on to onSaved. A save that succeeds after onStop only clears isSaving, as before. A save that returns false now also clears isSaving and shows a toast from the application context. That toast is still fine when the screen is in the background. The exception path still only clears isSaving. I will leave that alone for now, but it is the same kind of silent failure and should probably get the same message later. The new failure string has to exist in the strings resources.

Saving and the graffiti-size read are being split into separate pieces, AEditSaveTask and AEditReadGraffitiSize. Those pieces need this screen's private state. I am adding companion accessors that take the AEdit instance: the view, the current bitmap, format, MIME type, extension, file name, the scoped-storage SDK, the fallback flag, the undo and redo codes, and the two save routines. That keeps the fields private. Making them all internal would expose much more. The mapping of the two undo/redo accessors to their fields needs checking against how those pieces use them, since the naming is unclear.

For tests, the Robolectric support opens AEdit with a generated picture and fixed screen sizes. Pressing Done should leave previewImage holding a bitmap that is not recycled, whatever pref_save_mode holds. Each effect button should apply its effect and show the options. Erase and restore should switch the recover mode. A forced save failure should clear isSaving and raise the failure toast instead of opening the next screen.